The push settings screen has to build and keep working now that the shared base fragment's toolbar-title and view-lookup helpers are being reorganized. It should still set up its toolbar, show the push settings title and bind every feature switch as it does today.

Today PushSettingsFragment2 overrides findCachedViewById from BaseFragment and sets its title through setToolbarTitle with a string it resolves via getString(PartnerScreen.pushSettingsTitle). The base fragment's API is being reshaped. SubscribeFragment moves from setTitle with a resource id to setTitleRes, so setTitle with a plain string probably becomes the string variant. I assume findCachedViewById is no longer declared on the base, which would leave the override here without anything to override. I still need to check that in BaseFragment.

So I drop the override modifier and keep findCachedViewById as this fragment's own method, with its viewCache12 caching and its null result when there is no view. The title call becomes setTitle. I keep passing the already resolved string rather than switching to the resource-id variant, so the text stays identical. The risk is overload resolution. If setTitle also had an Int overload, a String argument still picks the string version, but I should check which one the base provides. A test should assert that the toolbar shows the push settings title and that each switch in featureBySwitchId still gets its listener.